The remote firmware provider, which talks to the chinook server, no longer builds against the rest of the firmware update module. The shared error types, the provider logger, the request-body model and the network API have all changed their signatures and visibility, and this class still uses the old ones. It must compile again and stay in line with the `FirmwareProvider` contract. It should also report network and generic failures exactly as it does now, so callers keep getting the same error kinds, messages and causes. Until this is fixed, the firmware update feature cannot be built.

Today `RemoteFirmwareProvider` is a public class. It passes `loggingContext =` to the `FirmwareUpdateApi` calls and takes non-null `String`s for private label, brand and both product ids in `triggerNewFirmwareDownload`. `downloadFirmware` is declared to return `ApiResponseResult<NewFirmwareUpdateData?>`. When a response has no body, it reads the URL with `response.raw().request().url`. Its exception mapping builds `FirmwareUpdateError.Network(cause = …, history = …)` and `FirmwareUpdateError.Generic(msg = …, cause = …, history = …)`.

None of that matches the types it depends on now:
- `FirmwareUpdateError.Network` takes `error` and `serialNumbers`.
- `Generic` takes `description`, `serialNumbers` and `cause`.
- `toCurrentFirmwareData` accepts nullable private label, brand and product ids, so the provider can pass nulls straight through.
- `RemoteFirmwareProviderLogger` is internal, so a public class cannot take it in its public constructor. Kotlin rejects that exposure.
- The API's logging parameter is probably now named `logging`. I still need to confirm that in `FirmwareUpdateApi`.
- Calling `request` as a property rather than a method points to an OkHttp version where `Response.request` is a property.

I want to keep named arguments when building `Generic`, not switch to positional ones. `Generic` also has a secondary constructor taking a message, a single serial number and a throwable, and positional calls could drift toward the wrong overload or swap meanings silently. None of these failures concerns a particular device, so the serial number collection stays an empty list. For visibility I'd rather make the provider internal than widen the logger to public. The logger wraps a privacy-aware logger and has no business in the module's public surface. That does mean anything outside the module that constructs `RemoteFirmwareProvider` directly breaks, so I need to check how it is wired up.

Narrowing `downloadFirmware` to a non-null payload is accurate to what the body does. Records already marked SUCCESS are returned as they are. A successful response with a null body throws via `?: throw` and ends up as a Generic error naming the URL. So a null value is never delivered as success. I need to confirm that the `FirmwareProvider` interface declares the same non-null return and nullable parameters for `triggerNewFirmwareDownload`. Otherwise the overrides won't line up, and the interface and its other implementations have to move together.

Other things to check:
- Callers of `triggerNewFirmwareDownload`, which can now legitimately pass nulls.
- The `FirmwareUpdateApi` parameter names.
- Whether anything read the old `history` field on errors. The list is now exposed as `serialNumberList`.

The exception mapping otherwise stays as it is:
- The HTTP status branch still yields `InvalidAuthToken` for one status and `Network` wrapping an `Error` built from the message for the rest.
- An `UnknownHostException` yields `Network` with "The operation couldn't be completed".
- An `IOException` whose cause is already a `FirmwareUpdateError` passes that error through unchanged.
- Everything else becomes `Generic` with "reason: " plus the message.

Tests should pin that mapping down:
- `UnknownHostException` gives `Network` with that exact message and an empty `serialNumberList`.
- An `IOException` wrapping a `FirmwareUpdateError` returns the same instance.
- Any other exception gives `Generic` whose `description` starts with "reason: " and whose `cause` is the original exception.
- A 2xx response with a null body surfaces as `Generic` mentioning the request URL.
- `downloadFirmware` on data already carrying the SUCCESS result code returns it without calling the API.
- `triggerNewFirmwareDownload` accepts null product ids and forwards them into the request body.